When the system ends one of the iRoute pages (setting, all-view or detail) without the user pressing that page's buttons, the page's machine-error alert handler stays behind. A "B7Error" broadcast can then still reach a dead page. Each page should take its own handler with it when it is destroyed.

Each iRoute page creates a B7Reciver in onCreate and calls initialB7 on it. The instance lives only in the static ConstantValue.b7. The comments say every exit path calls DestoryB7 before leaving, but that covers only the page's own buttons. If the system pauses, stops and destroys the activity, onDestroy unbinds drawables and unregisters lost_receiver, but it never touches the B7Reciver. Its "B7Error" receiver probably stays registered against a destroyed activity. I can't just call ConstantValue.b7.DestoryB7() in onDestroy. By then the static may point to the next page's instance, and I would tear down the wrong one. So each page keeps its own reference in a private b7 field, set right after initialB7, and onDestroy calls b7.DestoryB7().

The same fix goes into IrouteSettingPage, IrouteAllViewPage and IrouteDetailPage. The button exits already call DestoryB7, so on those paths onDestroy calls it a second time. I still need to confirm that DestoryB7 tolerates being called twice. A test should build each page with the usual extras, then setup, pause, stop and destroy it, and assert that no receivers remain for "B7Error".